DotBadgeView finds the view tree's lifecycle owner through its own in-house lookup helper. We want it to use AndroidX's standard view-tree lookup instead, so the badge keeps observing its cached setting for as long as the view's lifecycle owner is alive, without depending on a private utility.

Right now DotBadgeView returns early in edit mode or when badgeKey is null. Otherwise it calls ViewTreeLifecycleLookup.findOwner(this) and, if that finds an owner, observes AppBadgeManager.getCachedSetting(badgeKey!!) with lifecycleObserver. If there is no owner, nothing is observed. That lookup duplicates something AndroidX lifecycle already provides as the View extension findViewTreeLifecycleOwner(). The plan is to switch to that extension and drop the unnamed import.

The behaviour has to stay the same. A null owner still means no observation, and the observe call keeps the owner as the receiver inside run. I need to confirm that the androidx.lifecycle artifact that exports the extension is already a dependency of this module. I also need to check whether any other code still uses ViewTreeLifecycleLookup before anyone deletes it. A test should check two cases: attached under an owner, the view observes the cached setting; without an owner, it does nothing and does not crash.